In chat, a recycled message row can show what belonged to an earlier message. When a group date card arrives with an empty title, movie name, address or logo, the old card's values stay on screen. A sent enlist notice with no enlist phone also keeps the previous notice's text. Each row should show only its own message's content, and empty fields should show as empty. Separately, asking for a conversation's recent date should call back exactly once, with the date. Chat screens should never mix data from different messages or requests.

Today `GroupDateMessageProvider.bindView` guards every field with `TextUtils.isEmpty`. It sets the title, movie name and address text, and asks `imageLoader` for the logo, only when the value is non-empty. Its comment says an empty value leaves the view as it was. For a fresh row that is harmless. But the list reuses rows: `newView` runs once per row, and `bindView` runs each time the row takes a new message. So a card with empty fields keeps the text of whatever card the row last held. The enlist notice provider has the same flaw in its send branch. If `getEnlistUserPhone()` is empty it returns before touching `holder.textView`, so the earlier notice's text stays.

The fix is to make binding total: every field is written on every bind. In the date provider I will drop the guards and call `setText` with the content's values directly, so empty strings clear the views. I will also pass the logo to `imageLoader.get` each time. In the enlist provider I will set the text to null before the early return. I prefer this to the other option the code suggests, which is clearing the views in `newView`. That only runs on row creation and so does nothing for recycling. Keeping the guards and adding else branches would work but would double the code for no gain. One edge to check is what `imageLoader.get` does with an empty or null logo URL. It probably shows the default or nothing, but I should confirm it does not throw or keep the old bitmap. The null logo passed in the test exercises that path.

The test, `aReusedRowShowsOnlyItsOwnCard`, should pin this at the provider level rather than through a live conversation. It builds one row from `newView` with a `MainActivity` as context. It binds a `GroupDateMessage` with a title, movie name and address but a null logo first, and then one with empty title, movie name and address. It then asserts that all three text views read empty. For the notice it binds an `EnsureMessage` carrying `myMobile`, then one with an empty phone, and asserts `R.id.textView` is empty. The notice path depends on direction, so I need small helpers. They wrap a placeholder `TextMessage` in a `Message`, marked `RECEIVE` or `SEND`, inside a `UIMessage`. Only the direction matters to these providers.

The recent-date part sits in the existing private-chat test, after `chat.recentData` is filled. I call `API.getRecentData` with the chat's queue and the friend's id, collecting each answer into a list, and wait until it is non-empty. Then I run `DateJobs.idle(1)` so any later second answer has a chance to arrive. Finally I assert there is exactly one entry and that it is non-null. If the request path can call back twice or with null, for example through retries or an error listener, this catches it. Whether `getRecentData` itself needs a fix still needs a look alongside this.

Beyond these providers, other message providers probably share the skip-if-empty pattern and are worth a scan. I will also rewrite the date provider's comment so it says empty values empty the view.